The passport-photo upload on the fill-user-info screen does not reach the screen: its subscriber calls view methods that the screen's view interface does not declare. A loaded image should be shown, and a failed upload should reach the view's error callback.

Right now, ImageSubscriber2 reaches the view through SubmitFormPresenter.getView and getLoadingView. Both return the presenter's FillUserInfoView. In onNext it calls onImageLoaded, and after super.onError it calls onImageLoadFailed. FillUserInfoView only declares showUser, showImage, onError and onRequestError, so neither call matches. The interface already gives one image callback and two error callbacks, onError and onRequestError, so I map to those: onNext goes to showImage, and onError goes to onError. I am not adding the two old names to the interface, because every implementer would then need extra methods. UserModelSubscriber is being moved onto the UserView2 names in the same way.

Each handler keeps its current order: base error handling runs first, then the view call. The comment in onError still names onImageLoadFailed, so I should update it as well. Whether anything hides the loading indicator on this path probably deserves a separate look. A test should check that an emitted ImageModel reaches showImage, and that a throwable reaches onError after the base handling.